Java launch sites pass SpotFetcher (and similar job classes) straight to `launch` as the coroutine block, with a trailing continuation argument that is always null. Today SpotFetcher is a plain class, so those calls don't fit. It should be usable directly as a `suspend CoroutineScope.() -> Unit` block.

SpotFetcher currently has only a `suspend operator fun invoke(scope: CoroutineScope)`. It holds the service, location and query. The Java call sites build it with those three values plus a continuation argument and hand the result to `launch`. A class with an operator invoke is not a function type, so it cannot stand in for the block. Its constructor also does not take the extra argument.

I'll make SpotFetcher implement `suspend (CoroutineScope) -> Unit` and turn the existing invoke into the override, leaving its body alone. I'll add a trailing `completion: Continuation<*>?` defaulting to null and not store it, since it is always null and ignored. I could move the body into a SuspendJob subclass instead, but keeping the class and just changing its supertype fits how the sibling job classes are being changed. A test should launch a SpotFetcher built with a null continuation and check that the fetch runs as it did before.